The orders reader component still stores its application graph under an old type, and it builds its presenter provider through small helpers under `j0` whose names say nothing about what they do. The rest of the wiring layer is moving to the application component type and to Dagger's standard runtime types, so this class no longer lines up with its neighbours or its callers. I want all three constructors and the stored fields expressed in those standard terms. Behaviour must stay the same: one shared, lazily created presenter per component, and the same mode handling.

Right now the class has three constructors. They set `mode` to 2, 0 or 1 depending on which parent types are passed in. Each one stores itself as `owner`, stores the graph as `appGraph`, and keeps the two parent components in the untyped `provider` and `parent` fields. Each then builds `viewModelProvider` the same way. It wraps `modelConfig` with `j0.c_2.a` and passes that, together with `repositoryConfig`, six providers read off `appGraph` and the constant 2, into an `OrdersPresenterFactory`. It then hands the factory to `j0.a_2.a`. The field type is `j0.d`. The names are unclear, but their use tells me what they do. The comments in the sibling components say the provider is created once and every `getPresenter` call reads through it. So `a_2.a` acts as a memoizing wrapper, `c_2.a` lifts a plain value into a provider, and `d` is the provider type.

The need is consistency. The sibling components (`ProfileComponent`, `HomeComponent`, `SettingsComponent`, `ChatComponent`, `FeedComponent`) are all moving their graph type to `AppComponent` and their provider plumbing to `dagger.internal`. If this class keeps `AppGraph` in its constructor signatures, callers that now hold an `AppComponent` cannot build it. Keeping the `j0` helpers would also leave one class in the layer speaking a different vocabulary from the rest.

I'll make the direct substitution. `j0.d` becomes `dagger.internal.Provider`. `j0.a_2.a` becomes `DoubleCheck.provider`, which gives the single lazily created, cached instance the comments promise. `j0.c_2.a` becomes `InstanceFactory.create`. I could keep a local helper that forwards to Dagger, or write my own memoizing wrapper. Both would reintroduce an opaque indirection, which is the thing I'm trying to get rid of, so I won't. The factory arguments stay the same as today: same order, same six `appGraph` providers, same trailing 2. That keeps the three constructors identical in what they build, as the comment in the first constructor says. Mode values, `owner` and the field assignments stay unchanged.

Two edge cases need care. First, `InstanceFactory.create` probably rejects a null instance. `modelConfig` is a boxed `Integer`, so any caller that passes null would now fail during construction. The call sites still need a look to confirm that never happens. Second, `AppComponent` has to expose `contextProvider`, `resourcesProvider`, `apiProvider`, `schedulersProvider`, `analyticsProvider` and `preferencesProvider` under those names, or the factory calls won't compile. I expect the code that reads `viewModelProvider.get()` and casts the result to keep working, since `Provider` has `get()`. I should still check those getters against the raw type.

Beyond the fields and constructors, every place that builds a `ReaderScopeFactory` has to pass an `AppComponent`. Any builder classes that receive `appGraph` from this class and take it as `AppGraph` need the same type change. The other components are being converted alongside this one, so the whole set should compile together rather than piecemeal.

A test should build the class through each of the three constructors and check that `mode` comes out as 2, 0 and 1 respectively. It should also check that `owner` is the instance itself. Within one instance, repeated `viewModelProvider.get()` calls should return the same object, which pins down the single-creation behaviour. A second instance should get its own presenter rather than sharing one with the first.